In the new-gaokao screen's list, tapping a row's star while the server can't be reached should show nothing and leave the app running. Right now nothing in the tests checks that. A failure on the thread the tap starts could crash the app without any test noticing. The tests should cover this case and fail if the tap's background thread dies.

The test base class already has waitForRowThreadsToEnd. It waits until no live thread has a stack frame from a class under com.example.sxzd.Adapter. The server address is read from the sxzd.server system property. So I can simulate an unreachable server by pointing that property at a local port that nothing listens on, then tap, then wait for the row threads to finish. An exception thrown on a background thread won't fail the test by itself. To catch it, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since several threads may write to it. Afterwards I throw an AssertionError with the first one as its cause.

I put the property and the previous handler back in a finally block so that later tests see the normal server. One thing to watch: if sxzd.server was never set, System.setProperty with a null value throws. The suite probably always sets it, but that's worth a check. The star test in XingaokaoTest will call this helper on imageView63 of the first row. The adapter code may also need to catch the connection failure. The test pins down that no thread the tap starts dies.